This pager content class, which shows the item list on page 0 and the cart on every other page, does not build cleanly. Its import block lists several classes twice, and some of its locals are declared with types that are unclear or probably cannot be referenced from here, such as a sentinel typed as `k4.e_2` and modifiers typed as a concrete fill element. Related payment and layout classes have the same problem. I want the file to compile against the public Compose API with no behaviour change, so the pager keeps rendering exactly as it does now.

The import block repeats `Unit`, `Function0`, `Function2` and `Intrinsics`. It also brings in `FillElement`, `SizeKt`, `Composer`, `ComposerImpl` and `MutableState` a second time, lower down, while the same names probably come in near the top of the file already. I drop the duplicate entries. `SizeKt.c` and `ComposerImpl` are still used, so I have to check that each one still resolves after the cleanup, and that `Modifier` is imported, since I am about to rely on it. `kotlin.jvm.functions.Function1` is written out in full where it is used, so it needs no import.

Inside the pager callback the empty-slot sentinel is stored in a local typed `k4.e_2`. That type is unclear, and nothing here depends on it. `Composer.Companion.getEmpty()` gives back a plain object, and the only use of the local is the reference comparison against each `rememberedValue()`. So `Object` is the honest type, and the `== empty` checks keep working the same way. In the same spirit, the two locals that hold `SizeKt.c` are typed as `FillElement`. That class is probably not part of the public foundation API. The value is only passed on as a modifier, so declaring it as `Modifier` is enough and does not tie the code to a layout implementation class. I could instead cast to some concrete type, but that would keep the same dependency, so widening to the interface is the better choice.

None of this changes control flow. The group keys, the `page == 0` branch and the positional flag arguments to `ItemsPage`, which the comment says must stay aligned, all stay as they are. Other classes get the same treatment, such as `SummaryScreen`, `RowLayoutContent` and `CartItemEditor`. For this class, success means the project compiles. It also means a test that runs the pager shows the items page with its search field on page 0 and the cart on page 1. The selection setter and scroll state should be created only on first composition, when the slot still holds the empty sentinel, and reused on recomposition.